The crop screen can be the target of another app's "open with" (VIEW) request, but this path is not reliably supported. An image handed over this way should appear in the crop view, just as one picked inside the app does. A VIEW request that arrives with no MIME type currently risks crashing the screen. Instead, the screen should open normally and stay open. Both behaviours need tests so that sharing from galleries and file managers keeps working.

CropActivity already has a test for the normal flow, where cropping returns RESULT_OK with a "crop" extra and finishes. Nothing covers the external entry point, where another app starts the activity with ACTION_VIEW and the image Uri in the intent's data. I suspect the intent handling reads the MIME type and uses it without checking for null. A caller that sets data but no type, or neither, would then hit an exception during setup. I still need to check how onCreate branches on action and type. The safe rule is to compare against the type only when it is present, and to read the image from getData() for VIEW intents.

The behaviour to pin down has two sides. For a VIEW intent with data and type "image/png", I want a real content Uri rather than a made-up path, so I write a 30×10 bitmap through ImageSaver.saveToUri and pass that Uri. The test then checks that the ImageView with id crop_view holds a BitmapDrawable whose bitmap is 30 wide. Checking the width shows the drawable really came from the handed-over image and not from a placeholder. For a bare VIEW intent with no data and no type, the activity should survive setup and not be finishing, which is the "don't crash" part. I won't assert any particular message or fallback UI there, because the only requirement is that the screen stays open.

Nearby code in the same activity needs tightening too. saveBitmapToCache should return null when the write fails instead of handing back a Uri to a broken file, so its callers need checking for null. The streams and the cursor used when copying an incoming Uri into filesDir should be closed reliably. These are small, but they sit on the same path an externally supplied image travels.